The generated binding classes in app.databinding, including OnboardingSkipBinding, no longer line up with the data-binding runtime the app builds against. Their overrides use the long method names and the (int, Object, int) field-change order, while the runtime's ViewDataBinding expects other names and a different order, so these classes do not override or compile correctly. Callers also have no static way to inflate a binding straight from its layout. Every binding should match the runtime again and be inflatable from its own layout, so screens can create them without hand-wiring.

Today OnboardingSkipBinding overrides invalidateAll, onFieldChange(int, Object, int), hasPendingBindings and executeBindings, and it calls requestRebind from two places: the end of invalidateAll and the end of the view-model setter, right after notifyPropertyChanged(86). The ViewDataBinding in use declares these hooks as n, u, l and e, and the rebind request as x. Its field-change hook u takes both ints first and the Object last. The short names are unclear, but they are what the superclass declares, so @Override fails on the current signatures. The fix is to rename each override and every call to match. In u I reorder the parameters to (localFieldId, localFieldId_index, object) and keep the body, which switches on localFieldId, exactly as it is. I also keep the javadoc on dirtyFlags accurate by pointing it at n().

I could leave the public long names in place as thin forwarding methods, but that keeps two entry points whose behaviour can drift apart. It also does nothing about @Override, so I rename in place. I make the same change across the sibling bindings: CancelYesDialogBinding, MessageListItemBinding, OpportunitiesNumberBinding, PrescriptionPriceBinding, StatementGridBinding and the others. Any call site elsewhere that still uses the old names needs a look.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of ViewDataBinding.inflateInternal with a null component, plus the LayoutInflater and ViewGroup imports. For this class it uses R.layout.fragment_opportunity_add_email_address. I still need to confirm that this really is the layout backing OnboardingSkipBinding, because a wrong id makes the cast fail at runtime. A test should check three things. Construction leaves dirtyFlags at 8 and l() returns true. u keeps its field routing with the new argument order. inflate returns an instance of the correct class whose root view carries the binding under R.id.dataBinding.